The preprocessors in the configurationpreprocessor package, starting with Am335xPreprocessor, refer to the system configuration type by its short name, Configuration. That short name is probably ambiguous or shadowed now, which would stop them compiling. They need to build again with behaviour unchanged.

Am335xPreprocessor imports brabelio.configuration.Configuration and uses the short name only in the parameter lists of its validateConfiguration and preprocess overrides. Both methods call super first, and preprocess then reads modules from systemConfiguration. The likely cause is that another type called Configuration is now visible to this package, so the short name either resolves to the wrong type or becomes ambiguous. That breaks the overrides, and @Override would flag it. I need to confirm exactly where the clash comes from.

I'll drop the import and write brabelio.configuration.Configuration in full in both signatures. Renaming one of the types would spread across many callers. Qualifying the name keeps the overridden signatures byte-for-byte the same as in ConfigurationPreprocessor. GenericPreprocessor and ArmV7aZ7000Preprocessor have the same pattern and need the same edit. I should also check each file body for any other bare Configuration reference, along with Armv7aPreprocessor and the base class. The test is that everything compiles, @Override still holds, and preprocessing output is unchanged.